Scrolling the mouse wheel to zoom a tree view sometimes zooms in when nothing should happen. Touchpads and smooth-scrolling mice send wheel events of less than a full notch, and each one currently counts as a full zoom-in step. Such partial-notch events should leave the zoom level as it is.

In Zoomable's wheel handler, the direction comes from `e.getWheelRotation() > 0 ? 1 : -1`. A wheel rotation of 0 is what a partial notch reports, and it falls into the else branch and yields -1. The handler then does `m_zoom -= m_zoomFactor * Math.abs(m_zoom) * sens`, so a rotation of 0 zooms in by a full step, the same as rolling up one notch. On devices that send a stream of tiny events, the view drifts steadily larger. Using `Math.signum` on the rotation gives 0 for that case, so the zoom is unchanged. The clamp to `m_minZoom` and `m_maxZoom` still runs afterwards.

I keep the one-step-per-event rule from the comment rather than scaling by the precise rotation. That would change how full notches feel. A larger rotation such as 3 still gives a sign of 1, so it still moves only one step. I also avoid an early return, which could skip whatever follows the clamp in this handler, and I update the comment to cover the zero case.

A test should pin down three things: rotation 0 leaves the zoom at 1.0, rotation 1 takes it to 0.7, and rotation -1 takes it to 1.3.